The expand-handling code in the playlist manager services wraps the first, null argument of every `broadcastError` call in a `(String)` cast. The cast is noise, clutters the error and cancel paths, and probably draws redundant-cast warnings. I'd like these calls tidied in this service and its sibling managers, with every broadcast and status left exactly as it is.

On each expansion failure path the service sets ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls `broadcastError` with a null message, cast to `String`, and either a playlist id (`seed.id`, `seedId`) or a second cast null. The cast on the first argument does nothing. The cast on a bare null second argument is different. I'd guess `broadcastError` is overloaded on its second parameter, and then an uncast null there would be ambiguous or pick the wrong overload. So I drop only the first-position cast. I keep `(String)null` where the second argument is a literal null. Where it is already a typed expression, such as `seed.id` or a conditional that yields a `String`, it needs nothing. I still need to confirm the overload set so I don't introduce an ambiguity.

The same cleanup belongs in every sibling `PlaylistManager` that repeats this pattern, not just this one. Behaviour must not change. A test should check that each error and cancel path still sets the same status and broadcasts a null message with the same playlist id, including the no-playlist case where both values are null.